After a student reads a unit in a module's units list until its reading time is over, the list takes in the unit's updated state. Tapping that same unit again should open it, but it does not open the right unit. Reopening a unit that was just read is normal use: students go back to re-read or check something. The units list should open whichever row is tapped, whether or not that row has been refreshed. The unit tests should also hand the unit screen copies of its extras, as Android does, so this kind of failure shows up in testing.

In UnitsFragment's item click handler, the unit index put into the intent for UnitViewActivity comes from module.lectures.indexOf(itemAtPosition). The comment there already warns that this relies on Module equality and gives -1 when the unit is not in module.lectures. Once the unit screen marks a unit viewed, the list holds the unit screen's copy of that Module, with requiredCount updated. That copy is not the object held in module.lectures. If equality falls back to identity or compares changed fields, probably the first, indexOf returns -1, and the next tap on the row sends a bad index.

I see two fixes. I could give Module an equals that matches a copy to the original, but that would affect every other place Modules are compared or hashed. A field like requiredCount also changes in exactly this flow, so it is hard to say which fields should count. Using the click position is more direct: the list shows the module's units in order below its header, so the index is position minus listView.getHeaderViewsCount(). It does not matter which copy of the row's object is present. This assumes the adapter keeps the same order as module.lectures, which I should confirm where the adapter is built. I also still need to check how UnitViewActivity reacts to an index of -1. Fixing the fragment avoids sending one either way.

The tests have hidden this. Robolectric passes the started intent's extras through unchanged, so the unit screen worked on the very same objects as the list and equality never failed. In UnitViewTest, openUnit should write the started intent to a Parcel and read it back through Intent.CREATOR, so the unit screen gets real copies the way it would on a device. I'll add an overload that takes an already-open ModuleDetailsActivity, so one test can return to the same list.

The test for this should pin down the round trip. It opens "Ključevi" in "Relacioni model" and lets the timer finish until the server records the view. It then waits until the list row's Module has requiredCount of 1, which proves the list now holds the copy. Finally it finishes the unit screen, taps the row again, and checks that the unit's text contains "Ključevi".